The test suites build payment requests by hand in more than one place, duplicating the same builder chain (item id, internal id, price 600, consumable flag). Tests should share one way of making a standard pay request so the defaults stay consistent and tests stay short.

In GameServiceTest, the static pay helper builds its PayRequest inline: it sets the item id and internal item id to the same value, uses a price of 600, and marks the item non-consumable before handing it to UniIndeSDK.startPay. PayTest has its own private request helper with the same chain, where the item id and the consumable flag are parameters. Two copies of this can drift. For example, one could change the price and the other not, and then the suites would quietly test different requests.

I am moving that builder into TestSupport as a public static payRequest(itemId, consumable), since both tests already use TestSupport for startGame and idleUntil. PayTest drops its private helper and calls the shared one. GameServiceTest calls it with false, which keeps its current non-consumable request. That makes the PayRequest import unused here, so it goes. Behaviour does not change, so the existing tests should still pass unchanged.